The category screen's code uses confusing local names. The visibility callback's parameter is called isFragmentVisible_. The API callback takes a misspelled WebResponceString. A parsed result is named Response, capitalised like a type, and an adapter is named gridAdapter even though the list uses a vertical LinearLayoutManager. This makes the fragment harder to read and out of step with the Java conventions used elsewhere. I want these names to be clear and conventional, with no change at all in behaviour: fetching, parsing, toasts and the adapter setup stay as they are.

Right now CategoryFragment overrides setUserVisibleHint with a parameter named isFragmentVisible_. It copies that into this.isVisible and fetches when the fragment is both resumed and visible. In fetchData, the DataResponseListener callback receives WebResponceString. The callback hides the progress dialog and builds a JSONObject from the string. When the message is exactly "All Categories" and the status is "success", it parses a CategoriesResponse into a variable named Response. If that has a "success" status and a non-empty category list, it builds a CategoryAdapter called gridAdapter and sets it on the RecyclerView with a LinearLayoutManager. If the message and status don't both match, it toasts the server message. The logic is fine. The problem is only in the names: a misspelling, a capitalised local that reads like a type, and an adapter name that describes a layout the list doesn't use.

I'll rename the parameter to isVisibleToUser, matching the name in the framework method's signature. The response string becomes response, the parsed object becomes categoriesResponse, and the adapter becomes categoryAdapter. I'm not touching the callback name onData_SuccessfulResponse, because it belongs to the DataResponseListener interface and renaming it would ripple into every listener. The same renames probably suit the sibling fragments that share this callback pattern, such as AboutUs, ChangePasswordFragment and DestinationFragment, so the project reads consistently.

All of these are local or parameter names, so there is no API surface and the edge cases keep their current behaviour. An empty list still sets no adapter. A mismatched message still toasts. The resumed-and-visible check is unchanged. No new test is needed beyond the build compiling. If one exists or gets written, it should confirm that a successful category response still populates the RecyclerView and that a non-matching message still produces the toast.